The IMAP fetch-response parser still calls the response-line tokenizer accessor and the fallback code-page lookup under their old names. The rest of the mail protocol code has moved to a single, consistent set of helper names. This class needs to follow so the project builds again and reads the same everywhere, with parsing behaviour unchanged.

In the response loop, `ImapFetchResponse2` gets a `StringTokenizer` through `getTokenizer()` on each response line whose kind is 1. When it parses content types and descriptions, it passes `StringSupport.getFallbackCodePage()` to `StringHelper.areEqual`. Other classes already use the renamed API. The new ID request calls `tokenize()` on `ImapResponseLine`, and the fetch command now uses `ResourceStringDecoder`. So the old names here probably no longer resolve, and this file is one of the places still on the old spelling.

I'll point the accessor at `tokenize()` and the code-page lookup at `CodePages.getFallbackCodePage()`. I won't touch the comparison logic or the `skipParenthesized`, `hasNext` and `matchesKeyword` flow, because this should be a rename only. I still need to confirm that `CodePages.getFallbackCodePage()` returns the same value the old helper did, since the string comparisons depend on it. I also need to search for any other callers of `getTokenizer` or `StringSupport`. A test should parse a known body-structure fetch response and check that the content type and description come out exactly as before.